The simulated phone in the driver-mode test host falls short in three ways. Any storage query comes back without figures, so code that checks free space probably treats the phone as full. A script cannot move the phone: the location fix is set once at startup and never changes. And when a screen closes a screen it started for a result by calling finishActivity(requestCode), the child screen stays open. Scripts should be able to state a new position, and these cases should behave the way they do on a real phone.

Today the host builds its fake phone in the setup method. It enables the network location provider, builds one Location at PhoneGeocoder.LATITUDE and LONGITUDE, and pushes it through simulateLocation. Nothing changes that position afterwards. Storage is never set up, so StatFs on the external storage or data directory reports nothing useful. The host runs finished screens through closeFinishedScreens, which only looks at isFinishing() on each screen's activity. An activity that calls finishActivity(requestCode) on a child it started for a result has no effect through Robolectric's default ShadowActivity, so the child never finishes.

For storage I register StatFs figures for both Environment.getExternalStorageDirectory() and Environment.getDataDirectory(). Each gets 2097152 total blocks and 524288 free and available. That is meant to read as 8 GB with 2 GB free, which probably assumes a 4 KB block size, so I should check the block size the shadow reports. Registering both paths covers code that checks either one. A few gigabytes of free space is an ordinary state for a phone, not a special case.

For location I move the Location-building code into a move(latitude, longitude) helper. Setup calls it with the geocoder's coordinates, and a new "#move LAT LON" script line calls it too. The line splits on whitespace and parses both values with Double.parseDouble, so a line missing a value fails loudly rather than being quietly ignored. Each call stamps the fix with the current time so it counts as fresh. The provider only needs enabling once, in setup. Keeping a single helper means the startup fix and the scripted fixes cannot drift apart.

For finishActivity I add a shadow, PhoneActivity, that extends ShadowActivity so the rest of the activity behaviour stays as it is, and override finishActivity(int). I could finish the matching child right inside the override, but the shadow has no view of the host's screens list. So the override only records the pair of realActivity and the request code in a static list. closeFinishedScreens then looks, for each recorded pair, for a screen whose resultTo controller's activity is that same object and whose requestCode matches, and calls finish() on it. The existing isFinishing() pass then picks it up and handles results and the screen below the same way as any other finish. The match uses object identity on the activity plus the int code, which follows Android's rule that a request code is only meaningful to its caller.

Some edge cases. The static list must be cleared after each pass, or an old request would close a later screen that happens to reuse the code. I still need to check whether a test can end with entries left over and leak them into the next test. A request code that matches no open screen simply does nothing, as on a device. The shadow has to be registered anywhere the host's shadows are declared, so the @Config on DriverModeHost and the one on StartedProgram both need PhoneActivity added.

Tests should pin down four things. A script that uses #move and then triggers a location-dependent feature gets the new coordinates. The app's storage check passes with the registered figures. An activity that starts a child for a result and then calls finishActivity with that code sees the child close and itself come back to the front. A different request code leaves the child open.